On the card carousel, the debit card's page offers the "Carta abilitata" lock toggle under its other configurations, but that toggle acts on the main account's card. The debit card's page should offer only what applies to it, such as "Pagamenti online", so users don't lock the wrong card by mistake.

Today the wallet test only exercises the lock on the first page of the `view_pager`. It flips `card_enable_switch` and checks that the backend status of card 300400 for PHONE follows. Nothing checks what the second page shows. On that page the same "Carta abilitata" entry probably appears under `layout_other_configurations` while still driving the main card. The fix belongs in the app's page setup, which still needs a look. The test should pin the visible outcome.

After the existing lock checks, I move the pager to item 1 and let it settle, because the page change animates. Then I open the other configurations and assert that the screen texts contain "Pagamenti online" but not "Carta abilitata". I check texts rather than looking up `card_enable_switch` by id, because the neighbouring page is probably still attached and its switch could be found instead. Afterwards I return to item 0 and tap the section again to restore the state the J39 step expects before it reads `payment_online_switch`.